The weather download helper still decides whether someone is a China user through the old `Machine` class in the `superwidget.utils` package. That class is on its way out in favour of the shared device helper in the `util` package. The download routing should keep working unchanged once the old class is gone.

Right now `WeatherUtils.downloadWeather` calls `Machine.isCnUser(context)` to pick which branch to take. The branch it enters starts a GO Weather download through `GoLauncherUtils.startGoWeatherDownload`, and the other branch presumably handles everyone else. The only thing tying this file to `Machine` is that single call. The file already imports `PlayStoreUrlConverter` from the `superwidget.util` package, so it makes sense to point the check at `DeviceUtils.isChinaUser` in that same package. I swap the import and the call and leave the branching logic as it is.

The risk is behavioural. I still need to confirm that `isChinaUser` uses the same criteria as `isCnUser`, whatever mix of locale, SIM or network country they each read. If they differ, users on the boundary would be sent down the other branch. Any other callers of `Machine` in the project probably need the same migration before the class can be deleted. A test should show that the same context inputs choose the same download branch as before.